The socket client's public API uses the odd names `start2()` and `build2()` for starting the client and building it. Callers in the video and live play screens use these. The names should be the plain `start()` and `build()`, so the API reads naturally and the suffixes stop suggesting that an older variant exists.

`SocketClient.start2()` clears `stopped`, connects and starts the heartbeat. Its builder's `build2()` just returns a new `SocketClient`. `VideoPlayActivity` calls `start2()` on resume when the client exists, and calls `build2()` then `start2()` when it sets up the socket. `LivePlayActivity` does the same with its `webSocketClient`. The "2" suffix is unclear and adds nothing. I am renaming rather than adding `start()`/`build()` as aliases, because keeping both would leave two names for one behaviour.

Behaviour stays identical. Only the names change. Every call site has to move together, or the build breaks. That means both activities plus the comment in `stop()` that mentions `start2`. I should still search the project for any other callers of `start2` or `build2`. A test, if any, only needs to show that `build()` followed by `start()` connects as before and that `start()` after `stop()` resumes the heartbeat.